The screen tests copy the default network-error toast text, "网络连接失败，请稍后重试", into many assertions. They also repeat the same pattern many times: press a button while the server answers with an error status, expect that toast, and check that the screen is still open. If the toast text changes, or the pattern needs adjusting, every test has to be edited by hand. The text and the check should be defined once and shared.

In CharityTest, as in the family, teacher and register tests, the literal toast string "网络连接失败，请稍后重试" appears wherever a request fails. Most form failures are written the same way: Screens.withErrorStatus wraps Screens.submit with that text, and assertFalse(screen.isFinishing()) follows. The string is the default error toast from ToastUtils.makeDefaultErrorToast, so I'll give it one name on Screens and point every awaitToast and submit at that name. I'll also add a helper that takes the activity, button, fields, path and texts and does both the submit and the finishing check, so no test can forget the assertion.

In CharityTest, the two list-load toasts switch to the constant. The publish-donation failure becomes one call to the new helper with "八成新" in et_content_donation. The helper has to throw Exception because submit runs inside Steps. Some register failures pass two paths or run two submits in one block, so those keep withErrorStatus and only swap in the constant. The tests themselves should behave exactly as they do now.